The in-app feedback chat misbehaves. The default greeting is not reliably shown. A second message typed while the first is still sending may never go out or may go out twice. Conversation lines can be duplicated. Users need the greeting, and every message delivered and listed exactly once.

Here `c_2` creates the `FeedbackManager` and immediately runs `mInitTask`, which loads the stored chat and which its other tasks wait on. Nothing tells the manager's `store` where that chat lives. Its file path is probably unset, so loading and saving have nowhere to go, and that likely breaks the greeting and the message history. This spot is where `application` is at hand, so I set `store.filePath` here before `execute()`. I use a file under `getFilesDir()`, in a `jalvibex` folder named `feedback_messages.json`, so it is private to the app and sits in a predictable place. Whether the store creates the missing `jalvibex` directory on first write still needs a look.

The path alone does not fix the double send. The send task still holds `mSendTask` while `onPostExecute` calls `sendQueuedMessages()`, so I clear `mSendTask` first. A poll can return a message the chat already holds, so `ReceivedMessage` needs equality by id. `p_2.h` uses `binarySearch` on a list that may be unsorted, so it switches to `indexOf`. The test should check that the greeting appears first, that two messages sent back to back reach the server once each, and that the chat ends with three lines.